The overlay list can crash or act strangely while overlays load. The loader runs on a background thread and fills the same list the adapter reads, and it clears that list first. Meanwhile the RecyclerView may be binding or handling a tap. Overlay data should only change on the UI thread, and a load that finishes after the screen is gone should be discarded.

Right now `loadOverlays` runs on a worker thread started in onCreate. It calls `overlays.clear()` and then `addAll` on the list the adapter is bound to, and only after that posts `refreshAdapter` to the UI thread. Between the worker's mutation and `notifyDataSetChanged`, the RecyclerView can bind rows or dispatch clicks against a list whose size no longer matches what it was told. That probably leads to index errors or wrong rows. When the fragment is detached, the filled list also stays in place even though nothing refreshes it.

I'll have the worker parse into a local `ArrayList` and pass it to `refreshAdapter`. That method then clears `overlays`, adds everything from the parsed list and notifies the adapter, all in one UI-thread step, so clear-before-add still prevents duplicates on a repeated load. I could synchronize the shared list instead, but that wouldn't keep the adapter's view consistent with what it was notified about. If the fragment is detached, the parsed list is simply dropped. The adapters separately ignore taps that arrive with `NO_POSITION` during a refresh. A test should check that a repeated load leaves no duplicates and that the list is only changed on the main thread.